When a course is favorited or unfavorited on the video screen, the success or failure toast is requested with a bare 0 as its duration. That only works by accident and hides what the caller means. The duration should be stated through Android's standard toast duration constant, so readers can see it is meant to be a short toast and it stays correct if that value ever changes. The course screen has the same calls and should match.

In CourseVideoActivity's favorite handling, ToastHelper.showToast is called four times with getApplicationContext(), a literal 0 and a string resource. The calls cover creating a POFavorite and removing one inside the confirmation dialog's onClick, each with a success and a failure message. I take that 0 to be a toast duration. It probably lines up with Toast.LENGTH_SHORT, but that should be checked by reading how ToastHelper uses the argument. If the helper's parameter is not a duration, putting the constant there would quietly change behavior instead of just making it clearer.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all four places, leaving the messages and control flow, including mProcessCode, untouched. I prefer this to adding a no-duration overload to ToastHelper because it keeps the helper's signature as it is and makes every call site say its intent. CourseActivity has the same four calls in its favorite logic and gets the same edit, so the two screens stay consistent. It is worth searching for any other literal durations passed to ToastHelper. The behavior should not change, so the useful check is that favoriting and unfavoriting still show a short toast.